Service lookups go through MicroServiceManager.b().a(...). The name says nothing about what the call does, so every caller, including fetchLatestVersion in the room-device fragment, is hard to read. The lookups should use the manager's descriptively named singleton and lookup methods, with behaviour unchanged.

Right now fetchLatestVersion gets the expand-device-detail service through MicroServiceManager.b().a(AbsFitmentExpandDeviceDetailService.class.getName()). It casts the result and, if the service is null or getContext() is null, does nothing and never calls the listener. What b() and a() mean is unclear. The same pair turns up in many other classes, including presenters, models, routers, bridges and tests. The fix is to call getInstance().findServiceByInterface(...) everywhere instead. That is a plain rename of the access path, so the null guard and the listener behaviour stay exactly as they are.

I'm changing every call site together, not just this fragment, so the old two-letter form doesn't linger. Some callers dereference the result with no null check, for example the ModuleBridge helpers and NoneNetHold. I won't add guards to them here, because the point is to keep behaviour identical. The existing router and panel tests perform the same lookup, so they should pin down that the renamed call still returns the registered RedirectService.